When the app starts for the first time and the user agrees to the privacy consent, UMeng's common SDK is initialised by the application. It then pops up its own error toasts, complaining that the umeng-asms component is missing or that the share SDK is refused because of the base component library ("基础组件库"). Users should never see these toasts. The first-start flow should reach the main screen cleanly, and the start-screen tests should prove that no such UMeng error toast appears.

The start activity test already walks the whole first-launch path. It shows the consent popup, agrees, and checks that MainActivity opens. It says nothing about what UMeng does once the application class (Myapp, per the comment I want) starts UMConfigure after consent. UMeng's common init runs once per process and records that in the public static UMConfigure.isInit. Under Robolectric, other test classes in the same process may already have set it. In that case this test would never exercise the real first-start init, and the toasts could never show up here. So I reset UMConfigure.isInit to false in a @BeforeClass. That makes this class behave like a phone's first start. Resetting it per test in @Before would cost more than it gains, since only the consent-agreeing flow matters.

The toasts come from UMeng checking for optional modules (asms, the share SDK's dependency on the common library). The real fix is probably in the build dependencies or in how Myapp configures UMeng, and that is in other files I still need to look at. Suppressing toasts globally would only hide the symptom, so the test has to catch the symptom instead.

For the assertion, after next(again, MainActivity.class) I call settle() so any posted init work runs. Then I go through every toast ShadowApplication has recorded. ShadowToast does not expose the text set by makeText in a way that is easy to use, so I read its "text" field through ReflectionHelpers on Shadow.extract(toast). Each toast must contain neither "umeng-asms" nor "基础组件库", and the message text is passed to assertFalse so a failure shows what was said. Other toasts the app shows on purpose stay allowed.